The music widget's play, next and other buttons reach AudioService through implicit service intents. That only works because the app targets API 19. Newer targets reject implicit service intents, and our tests have to switch that check off to pass. The buttons should start the service in a way Android accepts at any target level. The tests should then run against Android's real service-intent validation.

MusicWidgetTest currently registers a Target19 shadow of android.app.ContextImpl whose validateServiceIntent does nothing. Its comment says Android allows implicit service intents for apps targeting 19, as the manifest does. So the widget's button intents, and whatever starts AudioService, probably name an action rather than a component, and the suite only passes because validation is stubbed out. That masks exactly the failure a higher target would hit. I fix the cause in the production code instead: the pending intents behind PLAY, NEXT and the other buttons, and any startService calls, get an explicit component for AudioService. Adjusting the shadow or keeping it "just for Robolectric" would keep hiding the real problem.

Once every service intent is explicit, I drop Target19, its ShadowContextImpl import, and its entry in the Config, leaving only the Launcher shadow. I still need to check every place that builds a service intent, including pending intents made by the widget provider and any stop or next-track paths. If any stays implicit, the unshadowed validation should throw during the button-driven tests. So the existing tests, run without the bypass, pin down that each button click reaches AudioService.